The new-function guide dialog keeps listening to the target view's layout passes after the dialog has been destroyed. Every later layout of that view still re-captures its image and updates the dialog, which holds the dialog alive and does work for nothing. Also, when a fresh capture replaces the old one, the old bitmap is recycled while the highlight image may still be showing it. That can make drawing fail. Both should stop once the dialog is gone or the capture changes.

Right now the constructor that takes the target view registers an anonymous OnGlobalLayoutListener on that view's ViewTreeObserver and then calls requestLayout. On each layout pass the listener captures a new bitmap and the view's screen position, recycles the previous bitmap when a different non-null one arrives, and calls refreshData. Nothing ever unregisters it. Since the listener is anonymous, the dialog keeps no reference it could pass to a remove call. So after the dialog is dismissed, the target view's observer still holds it, and through it the whole fragment.

I'll keep the listener in a field, mTargetLayoutListener, register that field, and remove it in onDestroy, guarded for a null view or listener. I'm using removeGlobalOnLayoutListener, the older name, so it also works on older API levels. I could remove it from inside onGlobalLayout after the first run, but that would break the stated intent that the highlight follows the view whenever it moves. Tying removal to the fragment's lifetime keeps that behaviour. One open point: if the view's observer has been replaced since registration, the remove goes to a different observer. I'll accept that for now.

Separately, before recycling the old bitmap I clear mViewImg's image when mViewImg exists, so the ImageView never draws a recycled bitmap. A test should check that a layout of the target after onDestroy no longer calls refreshData, and that replacing the capture leaves no recycled bitmap set on the image view.